PointerHitTestAction is hard to read because its field types, parent class and interface carry short, meaningless names such as fd1, dw0, q52, q11, i52 and rm3. Anyone tracing pointer hit testing has to look each one up to learn that it is a hit-test coordinator, a hit-test result, or the shared unit value returned from invoke(). The class should refer to these types by descriptive names, consistent with the sibling SpeculativeHitTestAction and the other classes being cleaned up alongside it. Behavior must stay exactly the same.

Today PointerHitTestAction extends fd1 and implements dw0. It stores a q52 coordinator, a modifier node, a RenderListener source, a pointer position, a q11 result, a pointer type, two flags and a distance. invokeHitTest copies these fields into locals, replacing the modifier node with CoroutineIntrinsics.y applied to it and hitTestSource.b(). It also reads the companion constant q52.X into an unused local typed i52, then calls coordinator.Q0 with all eight arguments. invoke() runs that and returns rm3.a. Nothing about the logic is wrong. The cost is that every type name is opaque.

The other files give the names to use. SpeculativeHitTestAction is becoming AbstractLambda and LambdaFunction0 with a HitTestCoordinator field, and both it and FocusKeyHandler return UnitSingleton.a. I'll apply the same names here so the two hit-test actions read alike. q11 becomes HitTestResultCore. The sibling class takes a HitCollector for its result rather than q11, so I keep the result types separate. The companion's type i52 becomes CoordinatorConstants. The sibling types the same HitTestCoordinator.X value as CoordinatorCompanion, so I need to check which name the renamed declaration of i52 actually carries. I also update the javadoc on invoke() so it refers to UnitSingleton.a. I'll leave CoroutineIntrinsics.y and hitTestSource.b() alone, since their names are not part of this cleanup. The unused zero local stays too, so the body keeps its current shape.

The real work is outside this file. The declarations of fd1, dw0, q52, q11, i52 and rm3 and every other reference to them have to be renamed in the same pass, or the build breaks. I'll confirm that the constructor's super call and the Q0 signature still match. No behavior changes, so a test only needs to pin down that invoke() still calls Q0 once with the captured arguments, the transformed modifier node and the original isHitInMinimumTouchTargetBetter flag, and returns the unit singleton.